The build currently fails because the small observer and listener dispatch classes reference screens such as the home activity, which cannot be compiled right now. I want the project to compile again temporarily, without losing those references, so they are easy to restore later.

ForwardingObserver switches on a kind value. One case passes the emitted values to a Function1 and returns. The default case casts the target to EmHomeActivity and the value to Boolean, then calls EmHomeActivity.onConnectionChanged. While the home screen can't be compiled, this class fails along with it. The same problem hits the siblings that touch the mixer, emoji, permission and selection screens, so they all need the same treatment.

I could delete the calls or add a stub EmHomeActivity. Deleting throws away the routing I need to bring back, and a stub adds fake code that could be mistaken for real behaviour. Instead I'll comment out the import and the default-case call, wrapping the block in a TEMP-OUT marker so one search finds every spot. The existing note about the Boolean cast stays inside the block, since it belongs with that call. While this is in place, the default branch does nothing, so connection changes never reach the home screen. I'm treating that as a gap to close when the screen returns, not as intended behaviour. The main check is that the project builds. A test should also confirm the Function1 branch still invokes its callback.